The view-lookup helper's method names are long and inconsistent: findView, findViewOrNull and registerView each repeat "View" in a class already named ViewFinder. We want shorter names used the same way at every call site, so lookups read cleanly across the app, with no change in behavior.

In this activity's setup, ViewFinder.findView resolves the pop, imap and exchange buttons. pop and imap get this activity as their click listener. The exchange result is cast to Button and made invisible, and it stays without a click handler unless Exchange is enabled in config. The helper repeats "View" in every method name. The plan is to rename findView to find, findViewOrNull to findOptional and registerView to register. I am doing a plain rename and not adding aliases beside the old names, because keeping two spellings would defeat the point of tidying up. Each call in this file keeps its arguments and its cast, so the Button cast and the hidden-exchange logic stay exactly as they are.

The rename reaches every caller. That includes the subject-line settings fragment, the message view fragment, the UI controller, the attachment manager and the message list fragment. I still need to check the rest of the project so no old name is left and the build breaks on none. A test should confirm that the pop and imap buttons still fire onClick and that the exchange button starts out invisible.